Deleting a marketing message does not clean up its children. Its variable config rows and its customer mapping rows stay behind, or the delete fails on them. Removing a message should also remove those dependent rows, so that no orphans or stuck deletes remain.

Right now MarketingMessage has two collections, variableConfig and messageCustomerMapping. Both are mapped as lazy one-to-many and are owned by the child side through mappedBy = "marketingMessage". Neither has a cascade. When the entity manager removes a MarketingMessage, the VariableConfig and MessageCustomerMapping rows are left alone. Depending on how the foreign key is defined, they either stay behind pointing at a missing message or block the delete. I could delete the children by hand in the service before removing the parent. Putting CascadeType.REMOVE on the two associations is simpler and keeps the rule on the entity. I'm deliberately not using ALL or orphanRemoval, because I don't want save or merge behaviour to change.

One edge case: cascade only fires when the parent is removed through the entity manager. A bulk JPQL delete query skips it. So the delete path in the service and repository still needs a look. A test should delete a message that has variables and customer mappings, then assert that none of either kind remain for it.